The composable lambda classes name their captured values with a leading dollar sign, for example $onNavigateBack in TopAppBarContent, and use generic constructor parameter names like function0. That reads badly and hides what each value is for. I want these captured fields and constructor parameters to carry plain descriptive names, with no change in how the screens render or behave.

TopAppBarContent stores the back-navigation callback in a public final field named $onNavigateBack, and its constructor takes it as function0. When the body runs, it reads that field and passes it into a fresh NavigationIconButtonContent, which hands it to IconButton as the click action. The dollar-prefixed name and the meaningless parameter name are the only problem here. I rename the field to onNavigateBack, name the constructor parameter the same, and update the one read site in invoke. The composable key 312958305, the colors call and the other arguments stay exactly as they are, so rendering is unaffected.

The same convention runs through the sibling classes, so I fix them together for consistency. In NavigationIconButtonContent the field becomes onNavigateBack. In MainTitleContent, $uiState$delegate becomes uiState. SortTypeChips and FilterTypeChips lose the dollar signs on onSelect, sortType and type, including in their doc comments. Since the fields are public, other code that reads them by name probably needs a search and update. The rename should not change behavior, so a build plus a quick check that the back button still navigates back and the chips still select correctly should be enough. No new test logic is needed.